On the forgot-password and change-password screens, a new password and a confirmation that do not match are still accepted, and the request is sent anyway. Users can end up with a password they did not mean to set. Mismatched entries should be rejected with a clear message, and nothing should be sent until both fields agree.

In ForgotPwdActivity the validation checks only that the new and confirm passwords are not empty, then returns true. Two different strings pass, and the submit goes through to /modforget2 or /modifyPwd. I plan to compare newPwd with confirmPwd after the empty checks. On a mismatch it shows "两次输入的密码不一致，请重新再输", moves focus back to the confirm field and returns false, so the existing flow never builds a request. While I'm in this activity I also want the countdown thread to stop when the activity is destroyed. I'll make counting volatile, check it after each sleep and clear it in onDestroy. Otherwise the thread probably keeps posting to a dead view and leaks between tests.

The tests in PasswordScreensTest need to cover both flows. In the forgot flow, I type a confirm value that differs by one character and submit. The test asserts the toast and that no /modforget2 request was made, then fixes the field and carries on. In the modify flow, the old-password field has to be filled first, or the earlier "旧密码不能为空！" check fires before the mismatch check is reached. The test then asserts the same toast and no /modifyPwd request before restoring the matching confirm value.